The app-update screen has no test coverage for being reached from an app-update link. A user who follows that link should land on the update screen and see the "update available" message. Tapping Update should open the app's update page, and tapping Not now should close the screen. Without a test, this journey can break silently.

The AppUpdateActivity tests probably build the activity directly with a prepared update config. None of them check the path a user takes from an incoming link. Deep links go through DeepLinkDispatchActivity, which starts whatever screen the registry maps the link to. I want one test that runs the whole journey. It feeds an ACTION_VIEW intent for the app-update path into the dispatcher, then takes the dispatcher's next started intent and uses it to set up AppUpdateActivity. Building the update screen from that exact intent, rather than making a fresh one, shows the extras the dispatcher passes are enough.

The test needs three checks. First, textViewMessage shows update_available_description. Second, clicking buttonUpdate starts an activity whose data equals website_app_update_link. Third, clicking buttonNotNow leaves the activity finishing. The dispatcher only needs create(), because it forwards straight away. I compare against string resources, not literal text, so changes to the wording don't break the test. If the registry doesn't yet route this path to the update screen, that routing still needs a look in the other files.